The global utility class has nothing yet for talking to a GNSS receiver. There are no shared wait timeouts for receiver commands, no shared command states, and no keys for passing the connection choices (language change, connection type, equipment type, selected Bluetooth device, selected Wi‑Fi entry) between screens. There is also no shared dp-to-pixel conversion. Every new receiver-connection screen would have to invent its own, and they would drift apart. One shared place for these is wanted.

ControlDataSourceGlobalUtil already holds app-wide tuning values such as surface_page_once_count and timer_check_gps_status_second. It also holds intent/result keys such as main_surface_save_entity_index next to request codes like code_main_surface_save. The receiver-connection work fits that pattern. I'll add wait times in milliseconds: once_wait_time at 10 s, accept_point_wait_time at 30 s, and wifi_list_wait_time at 20 s, since accepting a point and scanning Wi‑Fi take longer than a plain command. I'll add four final ints for command state: none, wait, success and failed. The string keys for language change, connection and equipment type indices, Bluetooth name and address, and Wi‑Fi item and index go alongside the existing keys. The timeouts stay non-final like the other tuning values, so they can be adjusted at runtime. The states are final because callers will switch on them. The key "main_sequipment_type_select_index" is misspelled, but the string value is correct, so I'll leave the name alone unless it bothers callers.

I'm also adding one static XJNotificationExtend instance, so every screen shares a single notifier instead of each making its own. It gets created when the class loads. Whether that is safe depends on what its constructor does, which I still need to check. dip2px rounds with +0.5f, the same as the usual idiom. A quick test should check dip2px at density 1 and at 1.5, and confirm that the four command states are distinct.